Tapping any of the main share buttons (Message, Facebook, Messenger, WhatsApp, Instagram) crashes the app when the share has no tracking event attached. A missing tracking event should never stop the user from sharing. The share should still open in the chosen app, and analytics should simply record nothing for that share rather than the app failing.

Each entry in `mainSharingChannel` except "More options" first calls `trackEventSharingSuccess(share.trackingEvent!!, ...)` and then hands off to the matching `mView.shareOn...` method. The comment even says that `!!` throws at click time if `trackingEvent` is null. Because the assertion runs before the view call, a share without a tracking event crashes and never reaches the share step. Analytics is secondary here and should not be able to block the user's action. I could guard each lambda with a null check and skip tracking, but that repeats the same condition five times. Passing the nullable value through and letting `trackEventSharingSuccess` decide keeps the lambdas uniform and puts the "no event, log nothing" rule in one place. I'll rewrite the comment to describe that behaviour.

For this to compile, `trackEventSharingSuccess` has to accept a nullable event. I still need to check its signature and make it return early on null, and that should be its only behaviour change. The "More options" entry never tracked anything and stays as it is. A test should build a share with a null `trackingEvent`, trigger each of the five channels, and confirm the matching view method receives the right message or URL and nothing is sent to tracking. A second test should confirm a non-null event is still tracked with the correct `ShareType`.